Printing a receipt line crashes when the text in the second and third columns together is wider than the right half of the line. Long item values should still print, with those two columns joined and no gap, instead of throwing.

The padding between columns 2 and 3 comes from `countRow2`. It starts as half of `totalChar` minus `colSize2` and then has `colSize3` subtracted. Both branches of the `maxChar == 58` conditional give `totalChar / 2`, so the result is the same either way. The comment assumes the two widths never exceed that half. When they do, `countRow2` goes negative and `" ".repeat(countRow2)` throws, because `repeat` rejects a negative count. That aborts the whole print.

I clamp the count with `coerceAtLeast(0)` so an overflow produces an empty gap and columns 2 and 3 sit directly against each other. Truncating one of the columns would drop data the user needs, such as a price. I'll reword the comment to describe this new behaviour. `countRow1` feeds another `repeat` and probably deserves the same look.

A test should print a row whose columns 2 and 3 exceed half of `totalChar` and expect no exception and zero spaces between them. A normal-width row should still pad exactly as it does now, like the 32-column example.